The suspend block that scrolls the onboarding pager to the next page is named AgeCorrection, the same name as the unrelated corrected-age result type in app.growth. Readers of OnboardingContinueAction get misled about what it does. It needs a name that says it is a page-scroll step.

Right now, when $onboardingDone is false, OnboardingContinueAction.a() builds an AgeCorrection from $scope with a null continuation and kind 0. It hands that to s5.v_2.p along with $navController and the 3. The class in app.growth2 holds a label, $pagerState and a kind, and its doc says kind 0 scrolls the pager to the next page. So the name is simply wrong. The class carries a parenthetical warning that it is not app.growth.AgeCorrection, which shows the clash already confuses people.

A comment can't fix a misleading type name at every call site, so I'm renaming the class to NextPageScroll. That covers its constructor and the fresh instance created in d(), and the disclaimer in its doc can go. The comment and the local variable in a() need to follow the new name. Behavior stays the same: same arguments, same kind, same launch call. I still need to search for any other references to app.growth2.AgeCorrection and take care not to touch app.growth.AgeCorrection. A test should confirm that continuing before onboarding is done still advances the pager one page.